Several trip screens set up their lists with a LinearLayoutManager that is given a bare 1 as the orientation. To see that the list scrolls vertically you must know the constant's value, and some call sites carry comments just to explain it. The orientation should read clearly wherever it is set.

In TripSelectItemActivityFragment, the pull-to-refresh recycler view gets a LinearLayoutManager built with the context, a literal 1 and false. The 1 is the vertical orientation and false means not reversed, but the code doesn't say so. Elsewhere the same literal needed comments to explain it, which tells me the number itself is the problem. Using LinearLayoutManager.VERTICAL names the intent and keeps the same value. I'm keeping the two-argument-plus-flag constructor instead of switching to the shorter one that defaults to vertical, because keeping the explicit orientation and reverse flag is clearer and matches the other call sites.

The same literal appears in TripSelectItemHotFragment, TripPlanListView, TripNewAddRestaurantFragment, TripDetailListView and TripNewAddHotelFragment, so I'll change them all together. Where a comment only explained that 1 means vertical, I'll drop that part and keep any other note, such as the one on nested scrolling. Behavior doesn't change, so a test only needs to confirm each list's layout manager is still vertical and not reversed.